On the relation info card, the dialog action (kind 3 of InfoCardActionLambda) runs through a shared, multi-purpose suspend block picked by a bare number. That makes it hard to read and maintain. The action should have its own clear, readable logic, with unchanged user-facing behaviour.

Right now case 3 of InfoCardActionLambda launches a coroutine in the view lifecycle owner's scope. The coroutine runs ActionSuspendLambda built with the fragment, null and the selector 24. Nothing at the call site says what that does. The dialog work itself is small: take DialogLauncher.INSTANCE, get the parent relation fragment from the RelationGroupDetailsFragment, build InfoCardLambda(fragment, 4), and launch it against that parent. I want that in its own suspend function next to the dialog code, so the call site names its intent.

I keep the launch exactly as it is: the same scope from ActivityScopes.scopeOf(viewLifecycleOwner), EmptyCoroutineContext and CoroutineStart.DEFAULT. That way cancellation still follows the view's lifecycle. I pass a small lambda taking the scope and continuation and forward to the new function, rather than writing another numbered block. Kind 24 in ActionSuspendLambda may become unused. Whether other callers still depend on it needs a look before anything there is removed. A test should check that kind 3 still opens the dialog through DialogLauncher, with the parent relation fragment and an InfoCardLambda of kind 4.